The comments in the client-side invocation helper describe handler directions and chain status codes by raw number: "direction 12 is used for faults and 1 otherwise", "status code 2", "status code 3", and "1 input, 2 output, 12 fault". The code beside them already uses named constants on WaspHandlerInfo and HandlerChainInvoker.State. A reader has to map each number back to a constant by hand, and the comments will silently go wrong if the values ever change. The comments should refer to the same names the code uses, and redundant numeric cheat-sheets should go.

Right now the code is already correct and symbolic. invokeHandlers switches on WaspHandlerInfo.DIRECTION_IN and the other direction constants. It checks HandlerChainInvoker.State.STATUS_FAULT and rethrows via throwHandlerException. The outgoing path compares against STATUS_STOP and turns that into a StopProcessingException, and the input path picks DIRECTION_FAULT or DIRECTION_IN based on hasFault. Only the prose around these checks uses literals like 1, 2, 3 and 12. That makes the comments a second, unchecked copy of the constant values, and they disagree in style with the code they explain.

My fix is to reword each comment so it names the constant it means: DIRECTION_FAULT and DIRECTION_IN for the resume call, STATUS_STOP for the outgoing chain, and STATUS_FAULT for the rethrow note. The point about callers never seeing STATUS_FAULT stays, now stated by name. The block comment "direction: 1 input, 2 output, 12 fault" above the switch I simply delete. The switch cases already spell out the directions, so a name-based version would just repeat them.

I could have kept the numbers alongside the names, but that keeps the duplication I want to remove, so I won't. Nothing executable changes, so no behaviour moves and no test applies beyond the code still compiling. The same habit shows up elsewhere in the client code. ClientProxy has a "part type 1 = in, 2 = out, 3 = inout" comment right next to a check against SOAPMethodInfo.DIR_OUT. I'll drop that one in the same pass for consistency. Other numeric comments of this kind may exist elsewhere and probably deserve a look, but I'm not assuming where.